Several identifiers across the app are misspelled or misleading. In the settings screen the nickname dialog class is spelled UIPopNIckNameAlertDialog, and the avatar helper SetHeadImage starts with a capital letter, unlike normal Java method names. Sibling screens have the same problems. These names are hard to search for and easy to mistype. Rename them to conventional, correctly spelled names throughout the project, with no change in behaviour, and keep the existing tests compiling and passing.

This screen imports the nickname dialog as UIPopNIckNameAlertDialog, with a stray capital I. It builds one when the user is already logged in and taps the nickname row. In onActivityResult, the PICTURE and PICTURE_CUT results both decode headPictureFile at 100 by 100 and hand the bitmap to a private SetHeadImage. That method just Base64-encodes the bitmap and calls uploadUserAvatar. Nothing here is broken. The work is about names: the class spelling is wrong, and the method is capitalised like a type.

I rename rather than add aliases or wrappers. Keeping both spellings would leave the typo in place for anyone searching the code. The dialog class is public, so its file moves to match the new name, and every reference has to follow: the import and constructor call here, the profile screen's own copy of the avatar helper, and the test that casts ShadowDialog.getLatestDialog() to the dialog type. I am also fixing similar slips elsewhere in the same pass: APPSCRECT, enableTken, getPont, WrokTask, and the register screen's code and login methods. The password screen's field names also get renamed so they match what each field actually sends. Call sites for the renamed public members still need a project-wide check. No behaviour should change, so the existing test flow is the pin: tap the nickname row, get the renamed dialog, enter a name, and confirm the stored nickname updates.